The task-completion source type used across the API call path has an unclear name, `RpNativeCoreLibraryRPCoreRemoteOskSettingType`. It is what every API call and listener registration uses to complete its task, but the name reads like an unrelated setting type, which misleads readers. It should carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

In this class the source type appears in two places. One is where a pending listener registration is replayed on connect. The other is where each listener key is re-enqueued as a `BottomAppBarBehavior` before listeners are told about code 4. Both create a fresh `RpNativeCoreLibraryRPCoreRemoteOskSettingType`. In `Transport`, `zzp`, `zzv`, `zzw`, `TypedResultTask` and `PendingResults`, the same type is passed around and completed as a task source. So it is clearly a TaskCompletionSource, and the name hides that.

I am renaming the type to `TaskCompletionSource` everywhere it is referenced. That covers these two constructions, the `Transport` signature and its availability handling, the `zzp` builder and abstract method, and the `zzv` registration method. I am renaming the type rather than adding a wrapper, so no second type ends up doing the same job. The config type in `Transport` gets a clearer name in the same pass. The generic and raw uses keep their current form, and the surrounding logic does not change. A test only needs to show that everything compiles and that tasks still resolve the way they do today, for example an availability request with no record still resolving to false. Other references in files I haven't touched yet still need a look.